The trade notification settings screen still depends on the old account manager package and refers to the paywall enums through `ApiDic$SERVICE_TYPE` and `ApiDic$SERVICE_SHOULD_PAY` imports. The other trade screens are moving to the session-based account manager, so this screen falls out of step and may no longer build. It should read the current account from the same session manager as the rest of the app, and keep the updated account after a successful toggle. The upgrade dialog must still offer the VIP basic plan for the trade-notify feature. What the user sees should stay the same.

Right now `TradeNotifyActivity` gets its `TCAccount` from `AccountManager.getInstance().getCurrentAccount()` and reads `tc_accountTradeNotificationEnabled()` to set the initial state. When a user without the privilege tries to turn notifications on, it calls `showUpgradeDialog` with `ApiDic$SERVICE_TYPE.VIP_BASIC` and `ApiDic$SERVICE_SHOULD_PAY.TRADE_NOTIFY`. When the server call succeeds, it replaces `account` with the result of `AccountManager.getInstance().updateTradeNotification(serverName, accountId, enable)`. The `$` form is the binary name of a nested class, not something ordinary source should import. The normal form is to import `ApiDic` and write `ApiDic.SERVICE_TYPE` and `ApiDic.SERVICE_SHOULD_PAY`. Sibling screens such as `AllFeaturesActivity`, `BulkOperationActivity` and `SetTailSLDetailActivity` are being moved to `app.session.TradeAccountManager` and that enum style, so this screen should follow them rather than keep a separate path.

The swap of `getCurrentAccount()` is mechanical. The harder part is the success callback. On the new manager I plan to call `switchAccount` with the same server name, account id and `enable` arguments. I still need to check that it records the notification flag and hands back the refreshed `TCAccount`, as the class comment and the inline comment expect. If it only changes which account is current, later privilege checks and requests would see stale state. I will update the header comment so it names the new manager.

The control flow stays as it is. Turning notifications off is always sent. Turning them on is gated by `PrivilegeUtils.canUseTradeNotify`. The local flag flips before the request, and `account` is replaced only on success, so on failure the old copy remains. After the change, `ApiDic` will appear in two identical import lines. That is legal but redundant, and I may collapse it to one. A test should check three things: turning off always triggers the request, and a user without the privilege who turns it on sees the VIP_BASIC / TRADE_NOTIFY dialog. After a successful toggle, `account.tc_accountTradeNotificationEnabled()` should match the requested value.